The seller order history tabs are tied together by bare integers 0 to 3. The tab index, the status handed to each list fragment, the status-to-query mapping and the "jump to completed" or "move to waiting-for-receipt" navigation all repeat these numbers by hand. Nothing ties them to one another, so reordering or adding a tab can silently break navigation or load the wrong orders. The tab statuses should have one named source that every place refers to.

Right now SellerHistoryListFragment switches on status values 0, 1, 2 and 3 to choose between WAITING_STATUS_LIST, SHIPPING_STATUS_LIST, CONFIRMED_STATUS_LIST and COMPLETED_STATUS_LIST. Anything else falls through to the default branch. SellerHistoryFragment builds its tabs with newInstance(0..3), selects index 3 for the completed tab, and in resultOk moves from status 1 to index 2. The meaning of each number lives only in comments and in the status lists and tab titles placed next to it. It works only because the addFragment order happens to match the switch. I plan to name these four values on SellerHistoryViewModel, next to the status lists they select, and use them both as the case labels and as the pager indices. For the switch to compile, they must be compile-time int constants.

The tab order in setupViewPager stays the same, so every constant keeps the number it replaces and behaviour does not change. The contract that a tab index equals its status still holds. It is now stated by name rather than implied. While I'm in this code I'll rename the capitalised OnResultOkListener parameter, which shadows its own type, and drop the Objects.equals and Boolean.valueOf wrappers around plain primitive comparisons. PurchaseHistoryFragment has the same hardcoded 2 and should use PurchaseHistoryViewModel.HISTORY_COMPLETED. That constant probably already exists, since the code passes it to onTabClick. A test should check that each constant fetches its status list, and that a result from the shipping tab moves the pager to the confirmed tab.